The video card purchase bottom sheet is out of step with the rest of the app. It calls members that the preference store and the card model do not offer under those names, and it uses several calls with unclear names (`c`, `d`, `H0`, `D1`) for the shimmer, the sheet state and dismissal. The sheet should use the app's current support-contact settings, its purchase-mode setting and the card's template pricing details. That way the "need help" link, the price text and the buy and close actions work against the real APIs. This matters because the sheet is part of the paid download flow.

In `onViewCreated`, the sheet starts the shimmer through `shimmerLayout.c()`. It then builds a "need help" line that says "call us" or "whatsapp us", followed by a support number, and makes only the trailing number clickable. Next it shows a price: either from a billing SKU query or formatted from the card's pricing. Elsewhere it expands the sheet with `bottomSheetBehavior.H0(...)`, closes with `D1()`, and stops the shimmer with `shimmerLayout.d()` before handing "buy_now" and the card id to the listener. The names `c`, `d`, `H0` and `D1` are unclear and don't say what they do. The config and card accessors it relies on (`isCallSupportEnabled`, `getSupportNumber`, `isInAppBillingEnabled`, `getPricing()`) don't match what `PreferenceStore` and the card model expose.

The fix is to move every call onto the real names rather than add shims under the old ones. The shimmer gets `startShimmer()` and `stopShimmer()`. The behavior gets its `state` property set to `STATE_EXPANDED`. Closing uses `dismiss()`. For configuration, the store answers whether support is via WhatsApp (`isWhatsappSupport`) rather than whether calling is enabled. So the condition has to be negated: call when WhatsApp support is off, WhatsApp otherwise. I must invert it in both places, when the label is built and inside the span's `onClick`. The click handler rereads the flag, and if only one of the two is flipped the label would say "call us" while opening WhatsApp. The number comes from `getSupportContactPhone()` everywhere, including the span start. The label ends in exactly that string, so subtracting its length from `ss.length` keeps the span on the number only.

On pricing, the card now carries its data in `getTemplateDetails()`. The SKU list and the comparison against each returned `skuDetail.sku` both need `getAndroidProductId()`; if they drifted apart, no price would match. The offline branch formats `getCurrencySymbol()` plus `ViewUtils.formatAmount(getPriceAndroidDiscounted())`. The branch that decides between the two is read through `isUseInAppPurchase()`. I keep the structure as it is, including the `HomeActivity` cast and the early skip when no billing client is ready, since only the accessor names change.

I considered keeping the old config method names and adding wrappers in `PreferenceStore`. But that spreads two vocabularies for one setting, and the inverted boolean would hide a negation inside a wrapper. Renaming at the call sites keeps the meaning visible here.

The view references (`shimmerLayout`, `pay_and_download`, `need_help` and the others) resolve through extension properties in the `fragment_bottomsheet_purchase_video` synthetic package. Each one looks up its view via `requireView().findViewById`, so those lookups only work once the fragment's view exists, and I keep the accesses in `onViewCreated` and later. Other places that read the same config or pricing accessors probably need the same update, and that still needs a look.

A test should pin the label text and the click action for both support modes. With WhatsApp off, it should read "call us" and open the dialer; with it on, it should read "whatsapp us" and open WhatsApp. It should check that the clickable span covers exactly the support phone. It should cover the non-billing price string built from the currency symbol and the formatted discounted price. It should check that the sheet opens expanded, that close dismisses it, and that buy stops the shimmer, dismisses, and calls `onBuy` with "buy_now" and the card id.